Glide does not recognise StreamDataFetcherFactory's rewinders. The factory implements a local FetcherFactory interface and returns local Rewinder objects, so Glide cannot register or call it. The factory should plug into Glide's own rewinder mechanism for ByteBuffer, ParcelFileDescriptor and pass-through data.

Today StreamDataFetcherFactory implements a local FetcherFactory interface. Its createFetcher switches on id. Case 0 wraps a ByteBuffer in ByteBufferFetcher with a kind byte of 0. Case 1 returns PassThroughRewinder. Every other id wraps a ParcelFileDescriptor in com.bumptech.glide.load.data.a, a class with an unclear name. None of this matches the shape Glide expects from a rewinder factory, so Glide's registry cannot use it directly.

My plan is to make the class implement DataRewinder.Factory and rename the method to build, returning DataRewinder. Case 0 becomes ByteBufferRewinder and the default case becomes ParcelFileDescriptorRewinder. I am using Glide's own implementations rather than keeping the local wrappers, so rewinding follows Glide's behaviour. PassThroughRewinder has to implement DataRewinder itself, with rewindAndGet returning the same object and cleanup doing nothing. The descriptor is still not checked or copied here. Callers of createFetcher need a look, and so does whether FetcherFactory and ByteBufferFetcher are still used anywhere. A test should check that each id produces the right rewinder type, that a ByteBuffer rewound after reading starts again at its beginning, and that pass-through returns the identical object.